The STO transfer tests repeat boilerplate that the shared test base ought to own. Each test declares its own copy of Sari's seed mobile. It types into fields by casting to EditText and calling setText. It waits for a started activity and checks its class in three separate lines. It reads dialog text through the dialog's window decor view. The same patterns appear in other test classes. I want this test to read as a short scenario, built on shared seed-user constants and shared helpers, with no change to what it asserts.

StoTransferTest currently defines its own private SARI constant holding "081298765432". The same value is duplicated elsewhere: StoBillTest has its own copy too. The shared base, AppTestBase, is gaining public constants for the seed users (SARI, DEWI, NEW_USER, AGUS) next to MOBILE and PASSWORD. So the local constant goes away, and the test picks up SARI from the base through StoTestBase. I should check that StoTestBase really does extend AppTestBase, or otherwise exposes it, so that the unqualified name still resolves.

Text entry is the largest piece of noise. The next() helper, the STO amount field on StoSureActivity, and the two password fields on SetPayPwdActivity all cast findViewById to EditText and call setText. RegisterTest already uses a type(activity, id, text) helper, so one exists in the shared base or a helper class. I'll use it everywhere in this file. Once it is used throughout, the android.widget.EditText import is dead and should be dropped. I need to keep the ImageView import, since the QR part of the test still reads an ImageView.

Navigation appears twice in this file: once after next(transfer, SARI), and once after the scan result comes back to the ETH activity. Both times the code polls waitFor on peekNextStartedActivity being non-null, takes nextStarted, then asserts the component class name is StoSureActivity. RegisterTest's confirmAndWaitForMain is moving to an awaitStarted(activity, Class) helper. I'll use the same helper here, and rely on it returning the intent, since both call sites go on to build or start StoSureActivity from it. One thing to get right: the helper must still fail with a clear message when a different activity is started, not only time out. That keeps the class check the tests had before. The jump from StoSureActivity to SetPayPwdActivity is synchronous, so I'll leave it as nextStarted plus an explicit assertEquals, since there is nothing to wait for.

For the confirm dialog, the test passes confirm.getWindow().getDecorView() to text(). RegisterTest moves to a text(Dialog, id) overload, and the base now imports android.app.Dialog, which fits that. I'll use text(confirm, R.id.text_to_nickname) and text(confirm, R.id.text_points). The overload should look inside the decor view so that it behaves exactly as before.

Behaviour must not change. The flow stays the same. Clicking next with an empty amount still gives the "STO不能为空" toast. Setting the pay password still returns to the sure screen via c.pause().resume(). The confirm dialog still shows "向Sari转账" and "30", and it closes on bt_pay_sure. The 500-point attempt still shows "not enough STO" without finishing. The 30-point retry still finishes with "转账成功". The balance checks against server.userByMobile(MOBILE) stay as they are. The scan path still asserts that the "mobile" extra equals SARI, which now comes from the base constant, so it must hold the same digits. Typing through the helper instead of setText matters only if the helper does more, for example focusing the view or idling the looper. That would make the tests more realistic, not less, but it is worth confirming that it triggers no watcher side effects on edit_points.

No new test is needed, because this is a refactor of existing tests. The proof is that both StoTransferTest tests still pass with the same assertions. That includes awaitStarted pinning StoSureActivity as the destination on both the manual-entry path and the scan path. The other test classes that drop their local SARI copies and their shadowOf imports should still compile and pass too.